On the order detail screen, two things go wrong. When cancelling an unpaid or confirming order fails, the loading indicator stays on screen and the user gets no message. When supplier names are loaded for the goods in an order, every row ends up with the supplier name of whichever request finished last, and if loading fails the user is not told. Cancel failures should dismiss the loading state and show a "try again later" toast. Each goods row should show its own supplier. A load failure should also show a toast.

In the cancel path, both the unpaid branch and the confirming branch (from equal to "1") call afterCancelOrder on success. On error they only log. That probably means the screen is waiting for the "CANCEL_LOADING" EventBus event to hide its spinner, so I will post that event in both error handlers as well. I will also show a toast with ToastUtil.show saying the cancel failed and the user should retry. I still need to check that the subscriber for "CANCEL_LOADING" accepts an empty-string payload from the error path and not only from the success path.

The supplier lookup flatMaps each OrderGoodsVo into supplierProvider.getGoodsDetail. The subscriber then loops over every OrderDetailListItemVM in items and sets the same supplierName on all of them. With several goods in an order, the last response overwrites every row. The fix is to carry the item through the stream. Before the request, I look up the item as items.get(orderVo.getGoodsList().indexOf(orderGoodsVo)). Then I map the response into an android.util.Pair of that item and the response, so the subscriber updates only that one row. Pairing inside flatMap ties each response to its row no matter what order the responses arrive in.

Some edge cases need a look. indexOf relies on items being built from orderVo.getGoodsList() in the same order and at the same size. If goods are filtered before the flatMap, or the list holds equal duplicate entries, the index could point at the wrong row. The error handler will now print the stack trace and show a load-failure toast. A test should use an order with two goods from different suppliers and check that each row gets its own name. It should also check that a failed cancel emits "CANCEL_LOADING".